When a user saves an address and marks it as primary, nothing records it as their primary location. Only the user-address entry is written. Other parts of the app need a single place to find the user's primary location. Saving a primary address should record its coordinates there, keyed by the user.

Today the save path builds an AddressPojo and writes it under "user-address/uid". The primary flag ends up only as a field inside that record, so anyone who wants the primary location has to scan every address. I'll add a check in the save code. When primary_address equals "isprimary", it also writes partner_latlng to "primary-address/uid". I'm storing just the lat/lng string rather than duplicating the whole pojo, because the coordinates are probably what consumers need. Non-primary saves leave that node alone.

I'm not handling two things here. An older primary address isn't cleared, and turning the switch off on a previously primary address doesn't remove the entry, so both are still worth a look. The existing edit test should turn switch1 on before saving, then assert that "primary-address/uid" holds "18.5,73.8", the same value stored as address_current_location.